The info sheet content class, like many screens and actions across the app, types its navigation controller as `androidx.navigation.e_2`, an opaque name that says nothing to readers. It should take the standard `NavController` type, so the code is readable and fits normal navigation usage.

Right now `MonthlyAcquisitionInfoSheetContent` holds a private `navController` typed as `e_2`, imported from `androidx.navigation`. It is a `Function3` over `InfoBottomSheetTopBarScope`, `Composer` and `Int`, and it builds the done button's action from that controller. The name `e_2` is unclear and hides what the object is. Many other places take the same type: the dashboard dismiss and pop-back actions, the product listing handlers, the search nav graph, and the coupon selection screens. I want every one of them to agree on `NavController`, otherwise callers would have to pass two different types for the same controller.

Here I only replace the import and the constructor parameter type. The invoke body and its tracing calls stay as they are. The member calls made on the controller elsewhere, such as `k0()` in `DismissAction`, still need a look to confirm they resolve on `NavController`. Some files not covered here also change, so a full compile is the real check. A test could build this content with a `NavController` and confirm the done action still reaches it.